The bit-reading code in BitReader puts an explicit int cast around every masked byte it reads, for example `(int)(data[byteIndex] & 0xff)`. The mask already produces an int, so each cast does nothing. Static analysis and IDE inspections flag these casts as redundant. They also make the shift-and-add lines harder to read in both places where bytes are assembled into a result. I want the redundant casts gone so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In both routines that assemble a value from the byte array, the first byte is masked with 0xff and shifted right by bitOffset. Then, depending on how large sum is, up to four more bytes are masked, shifted left by multiples of 8 minus bitOffset, and added in. The fifth byte is added only when sum exceeds 32 and bitOffset is nonzero. Every one of those masked reads is wrapped in an int cast. In Java, `byte & int` already widens to int, so the cast is a no-op. The operator order also does not depend on the cast, because the masked expression is still parenthesized before the shift.

I'm removing only the casts and keeping the parentheses around `data[...] & 0xff`. This matters because shift binds tighter than bitwise AND. Dropping the parentheses would change the meaning to `data[i] & (0xff << n)`, which is wrong. I'm not changing the type of result or restructuring the nested if-chain. That would go beyond a cleanup and could change overflow behaviour for the 32-bit-plus cases. The two routines are near-duplicates, so I apply the same edit to both, keeping them in step. I'm not merging them into a shared helper, because that goes beyond a cleanup.

Since this is meant to change nothing, tests should confirm it. They should cover reads at bitOffset zero and nonzero, and widths that cross each of the sum thresholds (above 8, 16, 24 and 32). They should use bytes with the high bit set, such as 0xff and 0x80, to check that the values are not sign-extended. Existing tests probably already cover much of this, but I'll check.